In IdphotoDetailsActivity, the field holding the ImageEngine is called photoPicker. That name suggests it is the picker itself, but it is only the image-loading engine handed to PictureSelector. Rename it so it says what it holds. Readers should not confuse it with the PictureSelector gallery flow, and the name should match the setImageEngine call it feeds.

The activity declares a package-private field of type ImageEngine named photoPicker. initPresenters assigns it from MediaEngineFactory.create(this). Its only other use is the PictureSelector chain, where it is passed to setImageEngine after openGallery runs. The actual picking is done by PictureSelector.create(this); the field only supplies image loading. So the name misleads anyone reading the gallery-launch code. I'm renaming it to imageEngine, which matches both its type and the setter it feeds. Behaviour stays the same.

The field has no access modifier, so other classes in the same package could reference it. I still need to search the project for any outside reads of photoPicker before renaming, even though I expect none. Within this file, the declaration, the assignment in initPresenters and the setImageEngine argument all need the new name. No test is needed beyond checking that it compiles and the gallery still opens with images loaded.